The online course list fragment has a few misleading names that make it harder to read and maintain. The routine that rebuilds the list rows is named as if it dealt with dates. The parsed section start time, used twice to work out the playable window, is held in a one-letter variable. The video-playing helper carries a stray numeric suffix, as though it were a second draft. I want these names to say what they mean, with no change at all in behaviour, so the next person reading the list and playback logic is not misled.

Today `setDate()` clears `wrapperList` in place and repopulates it. It is called once at the end of the setup code, after the long-click listener, and again from the course-title click handler to drop or re-add a course's sections. Nothing in it deals with dates; it rebuilds the adapter's data. The "Date" reads like a slip for "Data", and because the fragment also does real date work, that name actively misleads. Renaming it to `setData()` at the definition and both call sites is all that is needed.

In the row-binding code and in the last-study check, the parsed start time sits in a `Date d`. Each site parses it with a `yyyy-MM-dd HH:mm` `SimpleDateFormat`, falls back to `new Date(0)` on a `ParseException`, and computes `start` as 15 minutes earlier and `end` as the section's minutes plus 15 later. I'm renaming `d` to `startDate` in both places. Every use is inside its own method, so it is purely local, and the arithmetic, the epoch fallback that puts a blank time outside the window, and the `now < start || now > end` early return all stay as they are. I considered pulling the duplicated window computation into one helper. That would be a real refactor with its own risk, though, and this pass should stay a pure rename.

The helper `playVideo2(String, String, int, int, Boolean)` has a suffix that suggests an earlier `playVideo` exists or once did. I'm renaming it to `playVideo`. Before doing so I need to check two things. First, that no other method named `playVideo` with the same parameter types is declared in this class, or the rename will not compile. A differently shaped overload would compile but could make call sites ambiguous to readers. Second, every caller of `playVideo2` has to be renamed along with it. Since the method is private, the callers can only be in this file, and no other file needs to change. If it turns out to have no callers, the rename is harmless, but it might be worth asking whether it should be removed instead.

Edge cases are limited to the compiler. The other thing to watch is anything that looks a method up by name. For a private helper and a package-private list builder, reflection or string-based lookup is unlikely, but a quick search for the old names as strings costs nothing.

There is no new behaviour to pin down. What matters is that the project builds and the list behaves as before. Tapping a course title should still expand or collapse its sections. A section's live label should still be based on the start time minus 15 minutes up to the end plus 15. Playback should still start from the saved position. Any existing test around the live window or list expansion should pass unchanged.